The model classes are being moved into new packages and partly renamed, but PaymentDialogClickListener still imports them from the old app.model packages and uses HistoryItem. It needs to point at the new locations and names so it builds together with the other callers.

PaymentDialogClickListener pulls DownloadItem, HistoryItem, MediaItem3, SubscriptionCode and MediaItem2 from app.model subpackages. Across the codebase those classes now live in downloads, entities, media, account and models. HistoryItem becomes History in entities. Other files, such as ClickHandler, already import entities.History, models.MediaItem2 and media.MediaItem3, so this listener has to match them or it stops compiling. The fix is to rewrite the imports and change the cast in case 2 from HistoryItem to History. I keep the local name historyItem so the rest of that branch reads the same. Everything else in the listener stays as it is.

I don't add aliases or keep the old classes around. One set of type names across files is what lets the casts on the shared Object item work. Any leftover references to the old names in the rest of this file, such as field types or other casts, still need checking. A compile of the whole module is the real check. A test should confirm that case 2 still casts a History and removes the entry on the IO scheduler.